The main screen's treasure chest is inert. Tapping it opens the chest dialog with a fixed 20 chances that nothing counts, and its claim button does nothing: no reward video plays, no gold is paid, and the top bar never changes. The chest should show the chances actually left, as the Discover home data reports them. Claiming should play the reward video, pay the box's gold once the ad is verified, update the balances and show the gold reward popup, or show the server's error.

Separately, the bottom tabs are built from whatever mode an earlier start stored. They should follow this start's channel config answer. The withdraw button must not break the screen in review mode, where that tab does not exist.

Right now `initData` builds the presenter and immediately calls `presenter.init()` and `selectTab(presenter.getCurrentIndex())`. The mode that decides which tabs exist comes from whatever the application's startup `ChannelAbManager.requestChannelAb` stored, possibly on a previous launch. So a fresh answer only takes effect on the next start. I want the tabs to wait for this start's answer. I'll move the two calls into a `showTabs()` helper and run it from `requestChannelAbWithCallback`'s `onSuccess` and `onFailure`. On failure the presenter falls back to what an earlier start stored. This relies on the manager writing the answer before calling back, which I should confirm in `ChannelAbManager`. The application's own startup call then becomes redundant, so I'll drop it there. Otherwise two requests race to write the same key.

Once tabs appear asynchronously, `selectTab` can run before they exist or with an index that isn't there. The balances and withdraw buttons call `selectTab(3)`, and in review mode the list is shorter. I'll return early when the index is at or beyond `presenter.getFragmentCount()`. That leaves the current tab and underline untouched instead of pointing the presenter at a missing fragment. The LiveEventBus jump observer gets the same protection for free.

The chest is the bigger gap. `new ChestTaskDialog(this, 20)` passes a constant and sets no listener. The real count should come from the Discover home reply: the treasure box task's `repeat_num` minus `finish_times`. Discover already handles that reply, so I'll have it store the result in a static `boxTimes` on `XngApplication`, next to `currTimes` and `totalTimes`, and pass that into the dialog. The dialog's chest listener then plays the reward ad through `AdManager.instance.showRewardAd`, using the stored `gromor_reward_id` and the user's mid.

For the claim I'll reuse `DiscoverTaskManager` rather than write a new request. I'll keep one instance on the activity with a finish listener. The claim must only happen for a verified reward. So `onRewardVerify` stores the trans id, and `onAdClose` calls `claimTask(chestTransId, ecpm)` only if one was recorded. I reset the field before each play so an old id can't pay out a skipped ad. Closing the ad early, or a show failure, claims nothing. On success with non-null data I add `getPacket_coin()` to `account_red_num` and `getIngot_coin()` to `account_gold_num`. Then I post `REFRESH_USER_MONEY_KEY`, which this activity already observes to redraw balances, and show the gold popup with both amounts. On failure I toast the error through `CommonToast`. SignInFragment's finish handler has the same problem of never crediting the local balances, so I'll add the same KV update and refresh post there.

I'm not adding a local decrement of `boxTimes` after a claim. Discover's next home reply recomputes it. I should check whether the dialog shows a stale count if the user opens the chest twice without Discover reloading.

Tests need to account for the delayed tabs. The tab tests should preset `base_is_open_ad` to the opposite mode, then wait until a fragment is shown, which proves the live answer wins. The shell test should wait for the fragment container instead of asserting immediately. A chest test should answer review false, start with gold 50, wait for `boxTimes` to reach the home reply's value, and check the dialog's "remaining chances" text. Tapping claim should send a request to the box-finish endpoint with a non-empty `trans_id` and the ad's ecpm. After that the GoldRewardDialog should appear and the gold label should show the credited total. A failing server reply should produce a toast and no payment.